Logging calls across the app are inconsistent and hard to read. The upload listener logs through LogUtil with a terse single-letter method name, and other classes call a logger under an unclear package path with an equally cryptic method. We want one logging API whose level names say what they mean, so every call site shows at a glance whether it is an error or a warning. This makes the logs easier to filter and the code easier to maintain. The upload flow's log output and behavior should otherwise stay the same.

The UploadListener reports each upload event through LogUtil.e: onStart, onSuccess (with the returned JSON and video_id), onFailure (with the JSON), onProgress (with the percentage), and onFinished. Elsewhere in the project the media classes log through com.b.a.a.a_2.a, and those calls are moving to com.b.log.LogUtil.warn. So the logger is being consolidated under readable level names, and LogUtil.e probably no longer exists or is being retired. I am renaming this listener's calls to LogUtil.error rather than warn. They were error-level before, and I want their level unchanged even though most are plain progress traces.

I am keeping the tags and messages exactly as they are, such as "Main upload onSuccess" and the JSON plus " video_id  " text, so anyone grepping logs still finds them. Nothing else in the listener changes: the progress clamp from 0 to 1, the video state and share-link handling in onSuccess, the failure toast and the "uploadvideolose" event report, and dismissing cancelDialog in onFinished all stay. I also need to check that LogUtil here resolves to the same class the other files now use, either through the import or the package. Otherwise this file would compile against a different helper.

This is a pure rename, so a test only needs to confirm that each callback still logs with the same tag and message at error level, and that the UI side effects are unchanged. For example, onProgress(0) should still set the bar to 1. A full build should also show that no call sites still use the old single-letter method names anywhere in the project.